The station image view in the fragment's layout has the id `contentLayout`. That name suggests a container, but the view is a zoomable image view. The view should get an id that says what it is, so that code referring to it through view binding reads clearly.

`StationImageTarget.onResourceReady` reaches the image view through `fragment.binding.contentLayout`. It sets the layout params width and height from `size` scaled by `metrics.density` and truncated to an int. It then sets the drawable and calls `setZoom(0.5f)`. `setImageDrawable` and `setZoom` only make sense on an image view, so the binding name `contentLayout` is misleading. It probably comes from the view's id in the layout XML. The clean fix is to rename that id so the generated binding field becomes `touchImageView`. I don't want a local alias or a wrapper property that keeps the old name alive.

The rename belongs in the layout file, not in Kotlin. View binding generates the field name from the id, so renaming the id is the only way to change it. Every other reference to the old binding field or to `R.id.contentLayout` has to be updated too. I still need to check the fragment itself, any constraint or relative-layout anchors in XML, and any tests that look the view up by id. The sizing arithmetic, the drawable handling and the 0.5 zoom stay exactly as they are. A test should confirm that once the image loads, the view has the density-scaled dimensions and a zoom of 0.5.